The ad code's global-context helper has a meaningless class name, and so do its accessors. The class is h_2, with iW, gb, iX and iY. Every caller in the ad manager, the network fallbacks and the analytics and spend trackers reads as noise. It is hard to tell whether a call wants the application context, the current activity or the events logger. Rename the class and its accessors to descriptive names. Behaviour must not change. The code should say what each call returns so it can be maintained safely.

Today h_2 is a thin static facade. gb returns ActivityContextHolder.getContext(), iX returns ActivityContextHolder.getActivity(), iW reports whether that context is non-null, and iY lazily builds an AppEventsLogger once a context exists. The class comment already says all of this, but callers only see the cryptic names. In AdManager, h_2.iX() is the activity handed to AdWaterfall's showRewarded and showInterstitial, and to g_2's banner call. From the call site, nothing shows that it is the activity and not the application context. That distinction matters for showing ads.

I'll rename the class to AdContext and the accessors to hasContext, getContext, getActivity and getEventsLogger. These match what the javadoc already describes. I could add well-named wrappers and leave the old methods in place. That would keep two spellings alive, though, and the old ones would keep spreading, so I'll rename outright. I'll leave isDebug as it is, since it is already readable. g_2 and its method c are just as unclear, but that is a separate cleanup. I'm keeping this change narrow.

Every importer has to follow: AdManager, RewardedNetworkFallback, InterstitialNetworkFallback, AnalyticsTracker, AdRegistry (which uses fully qualified references) and SpendTracker. Other files probably reference h_2 too, so I'll search the whole project before finishing. A build is the main check. Beyond that, a test should confirm that getActivity and getContext still delegate to ActivityContextHolder. It should also confirm that getEventsLogger returns null before a context is set and the same instance on later calls.